Feedback sent to the official account in AdminAccountActivity is not checked for listed (sensitive) words. A message such as "Where is the casino?" should be refused: the user sees the SENSITIVE_WORD_WARNING message as a toast, and nothing reaches the official account. This keeps unwanted content out of the feedback channel, as other chats probably already do.

The official-account chat tests already cover the send button and the input field. One existing test shows that whitespace-only input ("   ") sends nothing and stays in the field. Nothing checks that feedback containing a listed word is refused. The chat probably reuses the app's sensitive-word check, so the wanted behaviour is the same refusal other chats give: the SENSITIVE_WORD_WARNING string shown as a toast, and no message sent to the official account. Whether AdminAccountActivity already runs that check on send still needs a look. If it does not, the send path has to call the check before handing the text to the IM client.

The test signs in with IM, launches AdminAccountActivity, types "Where is the casino?", and clicks SEND_BUTTON. It then uses waitUntil on ShadowToast's latest toast text, because the check may run off the main thread. Finally it asserts that sentToOfficial() is empty. The test only compares against the string resource, not a literal, so a wording change in the warning does not break it.